The coupon guide composable, CouponGuide, still builds its card layout and title weight through helpers with unclear names: the modifier chain goes through f_2.p and f_2.e, and the title's font weight comes from z_2.V. Nobody can tell from reading it that the card spans the full width, sizes to its content, or that the title is bold. It should say this directly in standard Compose terms. The card must look and behave exactly as it does now, including its padding, rounded background and fade-and-shrink exit.

Right now the Column inside AnimatedVisibility gets its modifier by wrapping a chain in f_2.p. That chain starts with f_2.e applied to Modifier.padding(top = 20.dp), then adds the 16dp rounded clip, the guide background color and the 16dp inner padding. The title's TextComponent copies the title style with fontWeight set to z_2.V. The names say nothing about what they do. The same pattern appears in sibling composables such as LabeledButton and InfoLink, which I am converting the same way. There, f_2.p around a modifier becomes that modifier followed by wrapContentHeight(), and z_2.V becomes FontWeight.Bold. So here f_2.e is probably fillMaxWidth and f_2.p probably appends wrapContentHeight.

Order matters in a modifier chain, so I keep the original nesting. fillMaxWidth goes right after the 20dp top padding and before the clip, because f_2.e wrapped only that padding. wrapContentHeight goes at the very end, after the inner 16dp padding, because f_2.p wrapped the whole chain. Moving either one would change where the background is drawn or how the height is measured. Keeping a helper that bundles fillMaxWidth and wrapContentHeight would be shorter, but the point is readability, so I use the plain calls. The import list changes with this: the f_2 and z_2 imports go, and fillMaxWidth, wrapContentHeight and FontWeight come in.

Nothing else in the composable changes. The Row with its 8dp bottom padding and centered arrangement stays, as do the weight(1f) title, the close icon Box and the AnimatedVisibility exit transition. A screenshot or layout test should confirm three things: the card spans the parent's width below the 20dp top offset, its height wraps the title and text, and the title renders bold. Hiding the guide through visible should still fade and shrink it toward the top.